When a player drops a puzzle piece under one of the buttons in the match screen's top bar, it stays hidden there and can't be grabbed again. Such a piece should be pushed out below the button so it remains visible and playable.

The match screen is supposed to push pieces out of the top bar's button areas. It builds a rectangle in world coordinates for each of the first two children of topBarGroup by unprojecting the two corners from stage coordinates. The corner math is wrong. The first corner adds the child's y to stage height minus the group's y, when it should subtract it. The opposite corner leaves out topBarGroup.getY() altogether. So the rectangles probably don't cover the buttons as drawn, and a piece lying under a button is never seen as overlapping. I'll fix both corners so each is stage height minus the group offset, the child's y and, for the far corner, the child's height. I'm keeping the existing unproject and abs handling rather than reworking how the bounds are built.

The test needs to pin down the visible result rather than the rectangles. I play a match and drag pieces, starting from the top, to a screen point under the lower part of the left button. Some drags may not take, so I accept only a piece that ends near the target y once more than one move has been counted, and move on to the next piece otherwise. After a longer settle, that piece must sit clearly below the button. If no piece ever lands there, the test fails.